Operation classes such as AmendBookingTravellersMutation still depend on the old serialization helpers: JsonWriter2, CustomScalarAdapters2 and the static CommonAdapters wrappers. Move them onto the Apollo API types and its adapter composition style, keeping the JSON written for the "input" variable the same.

Right now adapter() wraps AmendBookingTravellersAdapter2 with CommonAdapters.obj(..., false). serializeVariables takes JsonWriter2 and CustomScalarAdapters2, names "input", and calls write on CommonAdapters.obj(GraphqlAdapters.ADAPTER_2, false). The response adapter itself is moving to com.apollographql.apollo.api.Adapter with toJson and fromJson. So this class has to switch to JsonWriter and CustomScalarAdapters from that package and use the obj extension. That means ADAPTER_2.obj(false).toJson(...), and AmendBookingTravellersAdapter2.obj(false) as the return value of adapter().

I keep the same adapter, the same false argument and the same "input" name. That way the JSON body and the link to $input in document() stay the same. The return type EncodedParametersWrapper is left alone, but I still need to check that obj's result fits it. I also need to check that GraphqlAdapters.ADAPTER_2 now implements Adapter so the obj extension applies. A test should serialize the variables and assert that the output is exactly {"input": ...} with the same content as before.